Several identifiers across the app are misspelled or misleading. One example is the handler parameter in the syncer's subscribe functions, which is called `cash` even though it carries any synced integer value. Others include "subscribtion", "paymenId", "Extention", "mimType", "Premission" and "medialistener". The goal is clear, correctly spelled names throughout, with no change in behaviour, so the code is easier to read and search.

In `SyncerDataUpdateProcessor`, `subscribe` and `updateAndSubscribe` take a handler typed `(cash: Int) -> Unit`. The processor is keyed by string and handles arbitrary data sources, so `cash` wrongly suggests it only deals with money. I'll rename the parameter label to `value`. A lambda parameter name in a function type is documentation only: it doesn't affect call sites, overload resolution or the bytecode signature. Callers passing lambdas keep compiling as they are, and the body still forwards the handler to `datas[key]!!.data.subscribe`.

The same cleanup covers the other typos in this pass. These are `subscribtion` in `ExistPassAdapter`, `paymenId`, `getExtention` and `mimType` in `ApiController`, and `storagePremission` and `medialistener` in `NewQuestActivity`. Each is private, or used only inside its own class, so renaming it at every use is enough, though I'll still grep for outside references. No new tests are needed beyond the existing build passing, because runtime behaviour is unchanged.